The show/hide animation helpers in the collage gallery screen have swapped names. `BottomDown` slides a view in with the bottom_up animation and makes it visible. `BottomUp` slides it out with bottom_down and hides it. The doc comment even says "despite the method name." Several local variables are also misleading: animation locals named after the wrong direction, and a layout manager called "horizontal" (misspelled) that uses the default `LinearLayoutManager` orientation. I want each helper's name to match the animation it plays and the visibility it sets. The screen's behaviour should stay exactly as it is today.

Today `TopUp` loads `R.anim.top_up` and sets the view to `GONE`, and `TopDown` loads `R.anim.top_down` and sets it to `VISIBLE`. Those two are consistent. The bottom pair is crossed. `BottomDown` loads `R.anim.bottom_up` and sets `VISIBLE`, while `BottomUp` loads `R.anim.bottom_down` and sets `GONE`. Anyone reading a call site gets the wrong idea of what happens, and the comment apologising for it is a symptom rather than a fix.

I could keep the names and only rewrite the comments, but that leaves the trap in every caller. I could also swap the animation resources inside the bodies, but that would change on-screen behaviour. Instead I'm swapping the method names, so `BottomUp` becomes the show-with-bottom_up helper and `BottomDown` becomes the hide-with-bottom_down one. The comment on the show method then loses its "despite the method name" clause.

While in these methods, I'm giving every animation local the neutral name `animation`, since `bottomUp`/`bottomDown` were wrong in all four. In the folder-list setup I'm renaming `horizontalLayoutManagaer` to `layoutManager`. The constructor receives only `context`, so the orientation label was misleading as well as misspelled. None of these renames changes what runs.

The risk is in the callers. Because the two public methods trade names, every existing call to `BottomUp` and `BottomDown` has to be swapped. Otherwise a panel that used to appear would now hide, and the reverse. These methods are public, so callers may sit anywhere in this class, possibly in XML `onClick` attributes, or in other classes. All of them still need a look. A check should pin down that after the rename, each bottom panel appears and disappears at the same moments as before. It should also confirm that `BottomUp` leaves the view `VISIBLE` and `BottomDown` leaves it `GONE`.